The pending-payment order list behaves badly when a request fails or returns nothing. If the network request fails, the refresh spinner keeps spinning or the load-more footer never changes. If the user is not logged in, pull-to-refresh spins forever. A load-more that returns an empty page just removes the footer, so the user cannot tell the list has ended. Failed load-mores also leave the page counter advanced, so the next attempt skips a page. The list should always settle into a sensible state, and retrying should fetch the page that failed.

Right now the list request reads the shared `isRefresh` field inside its response handlers to decide between replacing and appending. That field is set by the refresh and load-more listeners before each request, so if a refresh and a load-more overlap, an earlier response can see the flag as the later request left it and take the wrong branch. To fix this, each request captures its own `refresh` value and its own `page` value when it starts, and the handlers use those copies. I also update the field's comment so it describes this.

The failure paths are incomplete. `onRequestFailed` is empty, so a network error never stops the refresh spinner and never changes the load-more footer. I want it to behave like the server-message path: stop refreshing on a refresh, or show the failed footer on load-more. When the user isn't logged in, nothing is requested and the spinner is never cleared, so I add an else branch that calls `setRefreshing(false)`.

On load-more, an empty page currently just removes the footer, and that looks the same as a successful load. An empty page really means the list has ended, so I call `adapter.showNoMoreFoot()`. I still need to confirm that the adapter has this method and that the retry footer tapped after `showLoadFailedFoot` calls the load path again.

The page counter matters too. The load-more listener probably increments `pageIndex` before requesting. When that request fails or returns nothing, the counter stays ahead, so a retry would skip a page. In every load-more failure or empty branch I step the counter back, but only when `pageIndex == page`. That guard keeps a late response from rolling back a counter that a newer refresh or load-more has already changed. Decrementing `pageIndex` unconditionally would undo someone else's change, which is why I compare against the captured copy. On the refresh paths I leave `pageIndex` alone, because the refresh listener owns resetting it.

A test should cover these cases. A load-more that fails, gets a server message, returns null data, or returns an empty list should leave `pageIndex` back at its old value. An empty list should show the no-more footer, and a failure should show the failed footer. A refresh failure should stop the spinner. The not-logged-in case should stop the spinner. Finally, with a stale load-more response arriving after a refresh has started, the test should check that the response uses its own captured flag and does not decrement the current counter.